The dialog contents still import TL1InputVerifier, IntegerDocument and TL1StringDocument from the old com.zalvaLix.util packages. Those utilities now live under com.dalmetro.util, and the verifier is reached through a single shared instance instead of static calls. In the HSL configuration dialog, the link-id check in input validation, error-message lookup and error-field focusing still uses the old static form, so the dialog no longer lines up with the relocated utilities. It should validate link ids exactly as it does today, going through the relocated verifier, so that it builds and behaves as before.

Right now HSLConfigDialogContent imports TL1InputVerifier, IntegerDocument and TL1StringDocument from com.zalvaLix.util and com.zalvaLix.util.text. In three places it calls the static com.zalvaLix.util.TL1InputVerifier.verify with MLPCKTID_FIELD on the trimmed tf_lnkid text, each time written out with the fully qualified name: in hasInputErrors, getInputErrorMessage and setFocusOnErrorField. The verifier has moved to com.dalmetro.util and is now used through getInstance().verify(...), so those references have to follow it.

There are two ways to do this. I could drop the qualified names and rely on the import, or I could keep them and only change the package prefix. I'll keep the fully qualified style and only change the package and add getInstance(). That keeps the edit small and consistent with how this file already reads. MLPCKTID_FIELD is still taken statically from the class, as the sibling dialogs do. DebugUtil, Tokenizer and MLSupport stay in the com.zalvaLix packages, and I leave them alone.

The behaviour has to stay the same. hasInputErrors still returns true on a bad link id. getInputErrorMessage still returns the "HSLConfigDialogContent.ErrorMsg.LinkIdFormat" string. setFocusOnErrorField still clears tf_lnkid before focusing it. The same migration is going on in MLPConfigDialogContent, PingDialogContent, EditUserDialogContent, TIDConfigDialogContent and RadiusConfigDialogContent, and a few of them also move MessageDialog, OperationFailedException, InternalSoftwareException and Persistency. I should grep for any leftover com.zalvaLix.util.TL1InputVerifier references or static verify calls, because one missed call site would stop the build. I also need to check that the relocated IntegerDocument and TL1StringDocument keep the constructors this file uses.

A test should check that a malformed link id still makes hasInputErrors return true, produces the LinkIdFormat message, and leaves tf_lnkid empty after setFocusOnErrorField. A valid id should pass all three checks. Whitespace around an otherwise valid id should still be trimmed before it is verified.